The shared HTTP client manager has two problems. It crashes with a NullPointerException when the OkHttp client has no cache configured. Its in-memory cookie store can also be corrupted when several requests save or load cookies at once. Requests should work reliably in both cases.

In the client getter, when a client already exists, the code checks `httpClient.getClient().cache().isClosed()` to decide whether to drop the client and rebuild it. But `cache()` returns null when the OkHttp client was built without a cache, and then that call throws. The surrounding try is probably meant for the exception the comment mentions, and it still needs a look whether it catches a NullPointerException at all. I'll add a null check before `isClosed()`. With no cache, there is nothing closed to recover from, so the existing client stays in use. Only a closed, non-null cache triggers a rebuild.

The CookieJar keeps cookies in a plain HashMap. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads concurrently. Marking both methods synchronized is the smallest fix, and a ConcurrentHashMap would also work. The lists stored and returned are shared references, but they get replaced rather than mutated, so method-level locking is enough. A test should build a client without a cache and confirm the getter returns it without throwing. It should also run parallel save and load calls against the jar.